The history lessons screen's presenter is out of step with the rest of the history feature. Opening a past lesson's playback stores its sessions as "id,status,section" triples joined with ", ", while the other history tab stores session ids alone. The joined text is also hard to split back apart, because the separator contains the same comma used inside each triple. The presenter should store only the session ids, answer to the contract's current names for opening a lesson and for loading lessons, and pass plain lists to the view.

Right now `download(lesson)` shows a progress message and builds a `HistoryLessonInfo` inside `Flowable.fromCallable`. Its `sessionsInfo` is `lesson.sessionsInfo.joinToString` with a transform producing "sessionId,status,section". With the default ", " separator, two sessions come out as "s1,2,1, s2,0,2". The result then goes through an operator called `.i` to `playbackDataSource.saveHistoryLesson`. Loading goes through `getLessonsAndHistory`, which the search and semester filters both call, and paging goes through `loadMoreHistory`. `createHistoryFlowable` sets the filters with `setSemesterFilter`/`setSubjectFilter` and finishes with an operator called `.g` that toggles load-more state.

The main problem is the stored session string. Whatever reads it back has to split on ", " and then on ",", and status and section add nothing that playback needs from this entry point. The other tab's presenter probably stores ids only, so lessons saved from here carry a different format for the same field. I will join `it.id` with the default separator so both paths agree. The session type's id property is probably `id` now rather than `sessionId`; I need to confirm the model before relying on that. I will also rewrite the comment so it no longer describes triples.

The contract has moved to different names, so the presenter must follow or it will not compile. `download` becomes `openLessonDetail`, which is more accurate since it saves a playback record rather than starting a download. `getLessonsAndHistory` becomes `loadLessons`, and the two filter methods call it. `loadMoreHistory` becomes `reloadLessons` even though it still fetches the next page through `historyLessonPagination.nextPage()`. The meaning of `.i` and `.g` is unclear, so I am replacing them with `flatMap` and `doOnNext`, whose behaviour anyone can read. `flatMap` means the save flowable is subscribed to and its result reaches `uiSubscribeBy`. `doOnNext` runs the load-more toggling on each emitted page after the switch to `view.uiScheduler()`. The pagination filters become property assignments, so the pagination class probably exposes `semesterFilter` and `subjectFilter` as vars, and that needs checking.

Outside this file, the fragment's `showNewData` takes `List` instead of `MutableList`, which matches the read-only list the flowables emit. `ParentHistoryLessonsAdapter` becomes `BaseQuickAdapter<StudentHistoryLessonNew, …>`, so the unchecked cast in `convert` goes away. Its class comment still says items must be of that type, so it should be reread now that the compiler enforces it. Every caller of the old contract names, in the fragment and in any other view, has to be updated. So does any code that parses `sessionsInfo` as triples, because previously saved records will still hold the old format.

A test should open a lesson with two sessions and check that `saveHistoryLesson` receives `sessionsInfo` equal to the two ids joined by ", ", with no status or section values. Another test should confirm that an error from the save still reaches `view.toast`. For loading, it should set both filters, call `loadLessons`, and check that the pagination sees both values before `reset` and the first `nextPage`. It should also check that a last first page leads to `showLoadMoreEnd`.